The test comments on ForgotTest, and across the other Robolectric suites, start with tags like "J13:" or "J13 rules:". Nothing in the code defines these tags, so readers can't use them. Each comment should simply describe the flow or rule being tested.

In ForgotTest, forgotSendsResetLinkAndCloses and forgotEmailChecksAndUnknownEmail have trailing comments on their @Test annotations. The first begins with "J13:" and the second with "J13 rules:". What follows the tag already says what each test checks: the Login → Forgot → api/forgot-password flow that shows a message and closes the screen after 1 s, and the empty/bad email checks followed by the server's reason for an unknown email. The tag carries no meaning a reader can act on here. It is probably a leftover journey numbering kept somewhere outside the code, and it goes stale as soon as that numbering drifts.

I'll drop only the prefix and keep each description word for word. I won't rewrite the comments or turn them into test names, because the descriptions are already accurate and the method names stay as they are. The same tags, J8 through J15, appear in SignUpTest, ProfilesTest, AppAuthenticatorTest, PricingTest and LoginTest, so I'll strip them there too. That includes the two-line AppAuthenticatorTest comment, where only the first line has the tag. Test behaviour doesn't change, so no new assertion is needed, and the suites should still pass as before.